Several helpers in the screen configuration class use names that say nothing, which makes them hard to read and review. The parameters of the wide-ratio check are `i` and `i2`, and its ratio is held in a float that is misleadingly named `isScreenWidth`. The status-bar height helper keeps a resource id in `x`, and the vertical-player check keeps its ratio in `f`. The names should say what each value is, so readers can follow the width/height math without having to work it out. Behaviour, log output and results must stay exactly the same.

Right now `isScreenRatioWide(int i, int i2)` divides `i` by `i2` as floats and stores the result in a local called `isScreenWidth`. It logs that value and returns whether it exceeds 2.5. The name sounds like a boolean, but the value is a ratio, so a reader can easily misread the check. The status-bar helper reflects on `com.android.internal.R$dimen`, parses the `status_bar_height` field into `x`, and passes that to `getDimensionPixelSize`. `x` is really a resource id. The vertical-player check divides `getScreenHeight()` by `getScreenWidth()` into `f` and compares it with 1.1.

I plan to do a pure rename: `width`/`height` for the parameters, `ratio` for both quotients, and `resId` for the dimension id. I keep the log strings, including the odd "isScreenWidth" label, byte for byte. Something downstream may grep or parse those logs, and tidying the messages is a separate decision. I also leave the comparisons, the float/double widening and the try/catch structure alone. The doc comment says division by zero gives Infinity or NaN instead of throwing, and that stays true because the arithmetic does not change.

Because the parameters are private-method locals, no callers change. The neighbouring storage code is getting the same kind of cleanup, so the renames are consistent across files. A test can pin the unchanged results. A 2.5 ratio exactly returns false, anything just above it returns true, and a zero height with a positive width gives Infinity and so true. The vertical check returns false when both sizes are -1, because the ratio is then 1.0.